The class that binds dialer contact and call events to analytics logging uses logger types with opaque names, lxr for the logger and lxo for the event being built. The same names appear in the constellation sync worker, the verified call logger, the Revelio log consumer and the experiment manager. Nobody reading these signatures can tell what the types are or which logger gets which events. I want these types to have descriptive names everywhere they are used, with logging behaviour left exactly as it is, so that the logging code can be read and maintained.

Today ClearcutLoggingBindings holds two loggers typed lxr: clearcutLogger, which is public, and callLogger, which is private. Its constructor takes both alongside the roaming-check provider, the logcat bindings and the device info fetcher. Four methods, logPrimaryEvent, logSecondaryEvent, logPrimaryEventWithDetails and logSecondaryEventWithDetails, each build a ServerConfig proto and hand it to clearcutLogger.c wrapped in a ProtoLogEvent. They get back an lxo, set its event code with c, and send it with a. The label path does the same with an ImpressionRequest on callLogger, and its comment says those events are not echoed to logcat. Nothing is wrong with this flow. The problem is only that lxr and lxo tell the reader nothing.

The same two names reach well beyond this class. ConstellationSyncWorker keeps an lxr field and takes one in its constructor. VerifiedCallLogger wraps one as client. RevelioLogConsumer reads one from its provider as logSink. The class che carries one as aU. ClearcutExperimentManager implements lxn, adds itself to lxr.m and receives lxo events in a. Because all of these share the types, renaming only one class would not compile. Every user has to move at once.

I am going to name the logger ClearcutEventLogger, the event ClearcutLogEventBuilder and the modifier interface ClearcutEventModifier, and update every declaration, parameter and local that uses them. I am renaming the types only and leaving the members alone. The logger's c and b, the event's c and a, and fields such as a, d, f, g, i and m keep their names. That is because the experiment manager reaches in through logEvent2.a.i and the event's d, f and g, and probably other code does too. Renaming those members as well would spread the change much further, so I'll leave it for a later step. Documentation comments on the new types can explain what the short member names mean.

In this file the work is mechanical. Both field types, both constructor parameters, the local alias at the top of each of the four methods, the four event variables, and the callLogger alias and builder6 in the label branch all change type. No logic moves. The order of c and a stays the same, the event codes still come from impression.eventCode or impression.code, and label events still go only to callLogger. There is no hidden edge case in a type rename. The only risk is a missed reference, and the compiler will catch that. I still need to search the rest of the project, including the files not listed here, for remaining uses of lxr, lxo and lxn, and check for any dependency-injection bindings keyed on the old types.

One thing needs care in ClearcutExperimentManager. It inserts itself at index 0 of the modifier list, and its comment mentions the list by the old type name. The comment has to name the new type so it stays accurate, and the insertion position must not change. Experiment ids are attached before other modifiers run.

Tests should check that behaviour survives the rename. After logPrimaryEvent, clearcutLogger's record of sent events should grow by one entry, the event should carry the impression's code, and callLogger should record nothing. The label branch should record its bytes on callLogger only. A modifier registered before the experiment manager is constructed should still run after it, because the manager goes in at index 0. An event whose logger has i set should pass through the experiment manager without any experiment ids being added.